The camera alert settings page has no typed handle on the detection alarm's master switch (R.id.alarm_switch) in the detection alarm layout binding. The settings screen cannot read or set the overall alarm on/off state as it can for motion, human, face and area detection. The page needs that switch so it can show and edit whether alarms are enabled at all.

The abstract DetectionAlarmLayoutBinding exposes public final fields for the area, face, human and motion rows and the root ConstraintLayout. Its protected constructor takes those views in a fixed order, and the Impl casts each bindings[] slot into the matching parameter position. No field exists for alarm_switch, so the activity that now calls detection.alarmSwitch.isChecked with manager.isAlarmOpen() would not compile. I'm adding a @NonNull SwitchCompat alarmSwitch field and assigning it in the constructor. I'm putting it first among the view parameters, which keeps the fields alphabetical, as the others appear to be.

The constructor order is the main risk. The Impl has to pass a value cast to SwitchCompat in exactly that first view position. A shifted slot would put a RelativeLayout into a SwitchCompat parameter and fail at compile time or at runtime. On the Impl side, alarm_switch gets the next id slot, 20, and the mapBindings count goes from 20 to 21. The existing comment explains that count as root plus ids, so it needs the same update. A test should inflate the layout and assert that alarmSwitch is non-null and is the view with R.id.alarm_switch. It should also check that the existing fields, such as areaIntoLayout and rootLayout, still point at their own ids.